MultiStyleTextView can end up measuring itself with a negative height, and after new text and suffix are set it may still react to taps where the old suffix used to be. It should never report a negative measured height, and suffix taps should match only the current content.

In onMeasure the height is computed from contentLineHeight, lineCount, verticalPadding and lineSpacing, and then passed straight into MeasureSpec.makeMeasureSpec with EXACTLY. The lineSpacing term is multiplied by (lineCount - 1). If lineCount is 0, or lineSpacing or the padding is negative, the sum can go below zero, and a negative size inside an EXACTLY spec is invalid. I will clamp the value to zero at the point where the spec is built. Clamping there covers every branch that sets measuredHeight, including the mode whose formula I am not changing, so I don't have to fix each formula on its own.

In the setter that stores text and suffix, needsRecalculation is set to true, but suffixClickRect keeps its old value until the next layout pass. A tap that lands before that pass can hit a rectangle that no longer matches the content. I will null the rect in that setter, next to the other resets. The click handling probably already checks for null, but I still need to confirm that. A test should measure with zero lines and positive spacing and assert a height of zero or more. A second test should check that a tap made right after setting new text does not fire the suffix callback.